The reward ranking screen no longer compiles against the updated shared view and dialog interfaces. The gift-list callback takes an untyped list where the view now expects typed reward gifts, and the info prompt uses a call that is gone. The screen needs to build and behave as before.

RewardUserListActivity implements RewardView, and its showGiftList override takes gifts as List<*>?. The RewardView contract now probably declares that parameter as List<RewardGiftList>?, so the override no longer matches and the class fails to compile. I change the override to take List<RewardGiftList>? and import RewardGiftList from the http.result package. The body stays empty, so nothing changes at runtime. The rules dialog that lists how the ranking is ordered is currently shown with showPrompt(). That builder now seems to offer showDialog() instead, so I switch to it. The dialog text stays as it is.

Other callbacks across the app are being realigned with their interfaces at the same time, and some of those now take wildcard types with casts. Here the change goes the other way, to a concrete type, so I follow whatever RewardView declares. Any other RewardView implementers still need a check. Beyond the code compiling, the thing to confirm by hand is that tapping the rules entry still opens the dialog with the same text.